The idle-asset and storeroom presenters override `onNext` on `ErrorDisposableObserver` with nullable parameter types. These no longer line up with the observer's non-null signature. The callbacks should match the base class so the module builds cleanly again and the types say what actually arrives.

In this presenter, both subscriptions override `onNext` on `ErrorDisposableObserver` with nullable parameters: `AInfoBean?` and `IdleMyDetailsBean?`. The base observer's `onNext` probably now takes a non-null `T`, perhaps from nullability annotations on the RxJava observer or from the base class itself. If so, an override with a nullable parameter no longer matches it and the build breaks or warns. RxJava does not deliver null items to `onNext` anyway, so a nullable type misdescribes the value. The fix is to declare the parameters as non-null.

The same pattern runs through the other presenters, so they all change together. The existing `?.` accesses such as `t?.isSuccess` and `t?.success` become redundant but still compile. I leave them for a separate cleanup, and I do not change the toast or logging behaviour. A compile of the module is the main check. A test could feed a bean through each observer and confirm `onNext` still reaches the view as before.